The blacklist check that runs before a chat opens assumes the user list from the black-state response is an ArrayList of an older entry type and reads a relation field. Other screens read the same relation from differently named fields. The check should read the list as the model actually declares it, using the one agreed state field. The shield decision for each relation value must stay as it is.

Today, when the response model is non-null and its user list is non-empty, `BlackManager` casts `getUser()` to `ArrayList<BlackUserEntry>` and reads the first entry's `relation`. "defriend" and "mutual" set `isShield` true. "blacklist", "normal" and anything else set it false. That cast only holds while `getUser()` hands back an ArrayList of that exact type, and the field name doesn't match what other callers use: `UserHomeModelImpl` switches on `state` while the notification manager reads `relation`. I'll treat the result of `getUser()` as a plain `List` of the state type the model now returns, read its `stat` field, and drop the cast rather than keeping a narrower one. The relation-to-shield mapping and the first-entry-only rule stay exactly as they are. I also need `java.util.List` imported.

The same cast-and-field pattern lives in `UserHomeModelImpl`, the notification manager and `IMChatMessagePresenter`, so they all move together. The presenter's comment saying the cast needs an ArrayList will be stale and needs a look. A null `stat` would still fail on `equals`, which is probably worth checking against the server contract. A test should feed each of the four values plus an unknown one and assert `isShield`. It should also pass a non-ArrayList list to confirm nothing breaks.